The text rendering code in TextFactory, along with some image helpers, carries small bits of clutter. There is a second variable that only aliases the incoming font, image buffers that are first set to null and then assigned on the next line, and a `limit` value that is computed in the blur kernel setup but never read. Compilers and IDEs flag these as warnings, and they make the drawing code harder to follow. The wanted outcome is code with no such warnings that is easier to read, while the rendered output stays exactly the same.

In TextFactory the method copies `font` into `font2` and then uses `font2` in every `setFont` call: on the small measuring graphics, on the shadow graphics, and on the foreground graphics. Since `font2` is just the same reference, I can call `setFont(font)` directly and drop the alias. There is also a bare `font.getName()` call whose result is thrown away. I leave it alone because it is not part of this tidy-up and I have not checked whether anything depends on it.

Both text-building methods declare `tempBuf` as null and assign a new BufferedImage on the next line. I join each pair into a single initialised declaration. Both blur kernel sections compute `final int limit = size - 1` and never read it, while `center` is still used, so only `limit` goes. The same null-then-assign pattern shows up in ImageUtils, where the scaled buffer `t` is built this way. In GuiImagePanel a `temp` variable holds the rotated image, is copied into `cachedImage`, and is then set back to null. I fix those in the same pass by assigning directly and dropping `temp`.

A cleaner alternative would be to pull the repeated font setup and rendering hints into a helper. That would change structure across two methods, though, and the goal here is purely to remove dead locals. Semantics do not change, because every replaced variable is either unused or holds the identical reference. A test only needs to pin down that the rendered text and shadow images match, pixel for pixel, the images produced before for a fixed font, colours and radius.